The ad listener method that the reward buttons call to load a tagged ad is named `onAdError`, and its parameters are named as if it reports an error. Call sites read as if a click causes an ad failure. The method should be named after what it does, so readers aren't misled and don't misuse it.

When `canRequestReward()` is true, the interstitial and video click handlers in `EarnTimeBanner` call `adScene.onAdError(requestId, placementKey, event)`. In `AdScheduler` that override takes placement, page and event, and calls `loadAdWithTag(new AdTag(placement), page, event)`. So it is a request to load an ad, not an error callback. The interface declares the parameters as eventName, eventValue and errorReason, which matches neither the real meaning nor the implementation's names. `StreamWebActivity.reportRewardClickWithTicket` uses the same misleading call.

I'll rename the method in `AdEventListener` to `requestTaggedAd(placement, page, event)` and make the parameter names match the implementation. Then I'll update the `AdScheduler` override and every caller. That covers both banner handlers and `StreamWebActivity`, and I still need to search for any other implementers or callers. I prefer a rename over adding a second method and keeping the old one, because no real error path uses it. Behaviour doesn't change: argument order is kept, and `onPreloadRequest` is untouched. A test only needs to check that a reward click still reaches `loadAdWithTag` with the same tag, page and event.